In the physical count item list, rows come out looking wrong when the RecyclerView reuses them. A locked row can keep a stale zero-count check, a highlighted background, or a visible serial line left over from another item. Rows that are already counted or zero-counted can have their quantity field made editable again. Typing a quantity that isn't a number and ticking "counted" crashes the handler. Each row should always show its own item's state, and bad input should be rejected with a clear message.

In onBindViewHolder, the branch for locked rows ticks and disables checkBoxCounted and disables checkBoxZeroCounted. It never resets the zero-count check, the background of mainLayout, or the visibility of txtViewSerial. Because holders are recycled, those views keep whatever a previous item set on them. I will explicitly untick zero-count, set the background to R.color.white and hide txtViewSerial in that branch. Near the end of the bind, the visible-checkbox path calls txtQuantity.setEnabled(true) without conditions. That undoes the earlier setEnabled(!curr.isChecked()). I'll change it to enable only when the item is neither checked nor zero-counted (getZeroCount()), which also covers the zero-count case.

In the counted listener, new BigDecimal on the trimmed text throws NumberFormatException for input such as "abc" or "1.2.3". The outer catch only logs the exception. I'll catch the parse failure locally, show a short "Invalid quantity" toast, untick buttonView and return, so the item is never marked counted with junk. Unticking will probably re-enter the listener with isChecked false, so I still need to check that the unchecked path does no harm. Empty text already goes through the earlier empty branch, probably, but I should confirm that too. Tests should scroll a mixed list and assert that recycled locked rows show a white background with no serial line. They should also check that checked or zero-counted rows keep the quantity field disabled, and that a non-numeric entry leaves the box unticked.